On the font style screen, pressing Back only asks for an ad and never closes the screen, so the user is stuck there. Back should leave the screen like any other. The screen also has to keep applying the chosen font to both lyric lines in the video editor.

Right now onBackPressed in SelectFontStyleActivity calls adHelper.showAd() and nothing else. Its own comment says the screen does not finish itself there, so Back does nothing useful for the user. I want Back to go through backPressedDispatcher.onBackPressed(), which finishes the screen. I prefer that to calling finish() directly, because it keeps Back routed through the dispatcher. I still need to check what backPressedDispatcher is and where it comes from, probably BaseActivity. I also need to confirm it really finishes the activity and does not bring back the ad-only behaviour.

Separately, VideoEditActivity's static lyric views are now named lyric_txt1 and lyric_txt2, not lyricText1 and lyricText2. The font click handler has to use the new names. ColorConfirmListener and SelectThemeActivity change the same way, and any other callers still need a search. The font still loads from "fonts/" plus fontNames[i], and the result intent still carries no data. A test should check two things. Pressing Back finishes the activity. Picking a font sets the typeface on both lyric views and returns RESULT_OK.